When a home-screen (index) request fails, the progress view stays on screen forever and the user gets no feedback. The same happens on the section and services list screens. A failed request should clear the progress indicator and tell the user to try again, so the screen doesn't look stuck.

In MainActivity the Volley request is sent with a DefaultRetryPolicy of zero retries, so it goes out exactly once. Any failure lands in onErrorResponse, which is empty. The comment by the retry policy admits this: the progress view stays up. Nothing else removes ly_progress on that path, so the user is stuck with a spinner and no message. I'll have the error listener remove ly_progress from ly_progressMain, guarded by isShown() so I don't try to remove a view that is already gone. Then it shows a short toast with R.string.Try_again. I'm keeping the zero-retry policy and only fixing the failure path, and I'll update that comment to match.

Activity_Section and Activity_Services have the same empty listener, so they get the same treatment. Those two also stop their queue on failure. A test should make get_index.php fail, open the home screen, and check that the latest toast is the Try_again text. For the list screens, it should also check that ly_progress is gone.